The list parser behaves differently depending on what callers pass. It may fill a list the caller already holds, and it may drop items through a filter. We want a fresh list every call, holding every item that parses to a non-null bean, so that results are predictable.

Right now `parse` writes into `target` whenever it is non-null, and otherwise makes a new `DuoList`. It keeps a parsed bean only when `filter` is null or `filter.accept(bean)` returns true. So the same call can change a list the caller already owns, and it can quietly drop items. I want `parse` to always build its own `DuoList` and add every non-null bean. A missing key, a null `json` or a non-object entry should still be skipped as it is now, and a missing key should still give an empty list. I keep the signature as it is, so no caller has to change to compile. The `filter` and `target` arguments simply stop having any effect.

Callers that relied on appending into `target` or on filtering still need a look. They probably have to use the returned list, or filter it themselves. The javadoc loses its sentence about null filter and target. A test should check three things: a non-null `target` is left untouched and is not the list returned, a rejecting filter no longer removes items, and null parser results are still left out.